When a phone has the first SmartWatch paired alongside a SmartWatch 2, the first watch does not get a proper control of its own. The extension picks the control type from whether any watch host is installed, not from the watch actually asking. Each host should get the control that fits its own display, so both watches work side by side.

Right now `createControlExtension2` and the notification "action == 1" path in `SmartExtSrvc` both decide between `SmartWatchWidgetControl` and `SmartWidgetControl` by calling `SmartWatchWidgetControl.isHostInstalled(this)`. That is a phone-wide check. It ignores `hostAppPackageName` and the `aha_package_name` extra. So with a SmartWatch 2 installed, a request from the first watch's host is probably handed the wrong control. I want the choice to depend on the requesting host's own display size, looked up through the registration data for that package. I'm putting that in a shared helper so both call sites use the same rule. The start-request path already reads `aha_package_name` for the other branch, so passing it in costs nothing.

Edge cases: the package extra may be missing or have no registered display, and the helper has to fall back cleanly. The test registers the first host with a 128×128 display next to the default SmartWatch 2 host. It then checks that DISPLAY_DATA and STOP_REQUEST go to the first watch's package, and that the button still opens `MainWnd`.